Two comments in the game canvas refer to player and enemy states by raw numbers ("state 6", "state 5"), while the code beside them uses named constants. Readers have to map numbers to names by hand. The comments should name the states the code uses, so they stay clear and correct.

The code near the level timer tests player.state against player.STATE_ENTER_DOOR to decide whether currentTime updates. The comment above it, though, says "state 6". In the collision handling for case 'B', the code sets enemy.state to enemy.ATTACK and enemy.frame to 1, but the comment says "Enemy state 5". Anyone reading has to find those constants and check that 6 and 5 really match. If the numbers ever change, the comments go stale without anyone noticing.

I'll reword both comments to use the constant names the code already uses: STATE_ENTER_DOOR for the frozen clock, and the enemy's ATTACK state for the destroy sequence. Only comments change. Behaviour stays the same, so there is nothing new to test. A build just needs to confirm nothing else was touched. Other numeric state mentions probably exist elsewhere in the file and are worth a quick search, but this task covers these two.